The project is moving from the old support library to AndroidX, but SupportActivityResultHelper still leans on support-library fragment internals. It needs to build against AndroidX fragments. Activity results must still reach the nested fragment that asked for them, or the migration breaks result delivery.

The helper records a path to a fragment by walking from the fragment up through getParentFragment(). At each level it appends fragment.mIndex to indexesPatchToFragment, ending with the top-level fragment. That field was reachable because the helper lives in the android.support.v4.app package. Other files are switching their Fragment and FragmentManager imports to androidx.fragment.app, so this class has to follow. mIndex is not an AndroidX API, so the helper needs another per-level index. It needs imports for androidx Fragment, FragmentActivity and FragmentManager.

I'll use the position of the fragment in getParentFragmentManager().getFragments(). It uses only public API, and it should index into the same list that a lookup from the activity or parent would search. Whatever code later follows the path back down still needs a look to confirm it resolves by that same list position. An edge case: indexOf returns -1 if the fragment is not in the list. The list order can also change between recording and delivery, for example after a fragment is removed or the activity is recreated. A test should pin down that a result started from a nested child fragment reaches that same child.